The build for the time interval view produces compiler warnings: one for a local variable that is assigned and never read, and one for a redundant cast while iterating over lists in the map cleanup helper. These warnings should go away so real problems stand out. Behaviour should stay the same.

In the row loop, a DateInterval is built from each row's start and end time only to check that they form a valid interval. An IllegalArgumentException makes the loop skip that row. The result is stored in a local called interval that nothing reads afterwards, so the compiler warns about an unused variable. I plan to keep the constructor call inside the try and drop the local. The call is what throws, so the skip-on-invalid behaviour has to stay exactly as it is. Replacing it with a hand-written start/end comparison could drift from whatever rules DateInterval enforces, so I won't do that.

In cleanMap, it.next() already returns List<K> because the iterator is typed Iterator<List<K>>. The cast is redundant and can go. There is no change in behaviour.

Other files in the project probably carry the same kinds of warnings and may be cleaned the same way. A test should confirm that rows with an invalid interval are still skipped and that cleanMap still removes empty lists.